The USB serial logging helper is named `Logger2`. The name says nothing about what it logs, and it reads like a leftover duplicate. It should carry a name that says it is the log for USB serial ports and chips, so call sites read clearly. Logging behaviour must stay the same.

`RequestManager.stop` logs the endpoint number through `Logger2.log` before it looks up and drops the endpoint's request. `Logger2` is a static-only utility with a private constructor. It writes under the tag "UsbSerialPort", and its own doc says it covers opening, received data and status changes for the USB serial ports and chips. The class name hides that purpose. Renaming the class to `UsbSerialPortLogger` matches both its tag and its doc.

I could keep `Logger2` and add an alias, but a second name for the same thing only adds confusion. So this is a plain rename. The class moves to its new name in `util`. Every import and call site switches over, including `SerialDevice`, `UsbSerialManager`, `Ch340Driver` and this file, and I'll search the rest of the project for any `Logger2` left behind. The message text and the locale formatting stay unchanged. No behaviour test is needed; a successful build with no remaining references to `Logger2` is the check.